The shared date formats in CommonManager have numbered names, SIMPLE_DATE_FORMAT_2 and SIMPLE_DATE_FORMAT_5. Nothing at a call site tells the reader which pattern each one applies. When you read the date-picker callback or the month-picker click handler, you have to jump to CommonManager to learn whether a string is a day ("2024-03-01") or a month ("2024-03"). That makes it easy to pick the wrong one. The formats should be named after the pattern they produce, and every place that uses them should switch to the new names. Date behaviour must stay exactly as it is now.

In the multi-callback handler, both the amount view and the keyboard view take a selected date and compare it with today. Each one formats the selected date and new Date() through TimeUtil.date2String using commonManager.getSIMPLE_DATE_FORMAT_2(). If the two strings are equal, the view shows todayTag and the fixed text 今天. Otherwise it hides the tag and puts the formatted date into dateText. Because the comparison is on the "yyyy-MM-dd" string, any time on today's calendar day counts as today. The only problem is the name: "_2" says nothing about the pattern, and the month format "_5" is just as opaque.

My plan is to rename the two vals in CommonManager to DATE_FORMAT_YYYY_MM_DD and DATE_FORMAT_YYYY_MM, keeping the same SimpleDateFormat patterns and Locale.CHINA. Since these are Kotlin object properties read from Java, the getters become getDATE_FORMAT_YYYY_MM_DD() and getDATE_FORMAT_YYYY_MM(). Every Java caller has to follow. That means the six call sites in this handler, three per branch (two in the comparison and one in the setText), and the parse in ActionClickListener, which now uses the month format. I considered naming them for their role, such as "day" and "month", but the pattern-based names are unambiguous and match the doc comments. I'll search the whole project for any remaining SIMPLE_DATE_FORMAT_ references, because a missed one would fail to compile rather than misbehave.

Behaviour shouldn't change, so the tests should pin down the existing contract. A date earlier today and one late today both show 今天 with the tag visible. Yesterday shows "yyyy-MM-dd" text with the tag gone. The month picker still parses a "yyyy-MM" label, and text it cannot parse still falls back to the current date.